Turning weather updates off doesn't really stop them: the repeating alarm stays scheduled, so updates keep firing. Separately, when the service has no fresh location fix and asks for one, the repeating updates quietly stop. Stopping updates should remove the scheduled alarm so that starting them again schedules it anew. Requesting a position must leave the periodic updates running.

Right now stopUpdates only clears the preference and calls stopService. The repeating alarm from startUpdates is never cancelled, and the existing comment even says so. The alarm keeps firing after the user turns updates off. Because its PendingIntent still exists, a later startUpdates probably finds it there and may not schedule a new alarm. I'll look up that PendingIntent with FLAG_NO_CREATE using the same request code 0 and the same createUpdateIntent. If it exists, I cancel it in AlarmManager and also cancel the PendingIntent itself, so startUpdates truly starts from nothing. Using FLAG_NO_CREATE avoids creating a PendingIntent just to throw it away when none exists.

The second bug is subtler. When there is no fresh fix, the location request builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. createNewPositionIntent differs from the update intent only in extras, and extras don't make PendingIntents distinct. So FLAG_CANCEL_CURRENT cancels the alarm's PendingIntent and kills the updates. I'll give the location request its own request code, INTENT_REASON_POSITION_RECEIVED, with a comment explaining why. Changing the intent's action would also work, but the request code is the smaller change.

The tests should check three things: after asking for a position, the alarm's operation isn't cancelled; after stopUpdates, no alarms are scheduled; and after startUpdates, exactly one is.